When a user edits a field and taps Save straight away, the typed text can be lost. This affects the settings and resources screens. Empty material rows are also mishandled when the new-report screen is paused and resumed. Our shared test helpers only model typing followed by leaving the field. Because of that, the tests cannot reproduce these real flows. We need test coverage for both.

The shared `type` helper in `AppTest` focuses the EditText, sets the text and then calls `clearFocus()`. The adapters only read a field's text when focus leaves it, so every test commits the text before any button is tapped. That is why the save-while-editing bug never shows up in tests. I'll split the helper. A new `keyIn` only focuses the field and sets the text, leaving focus on it. `type` becomes `keyIn` plus `clearFocus`, so existing callers behave exactly as before.

Tests can then call `keyIn` and tap the save button with focus still on the field, matching the fix where the adapters clear the decor view's focus in onClick. I also need a `pauseAndResume(Activity)` helper. It drives the activity controller in `running` through `pause().resume()` and then `idle()`. That lets a test check that an empty material row between deliveries is dropped when the screen comes back.